Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This makes the intent hard to read and easy to get wrong. I'd like every such call, including those in the seven-happy lottery activity, to say plainly which visibility state it sets. On-screen behaviour should stay exactly as it is.

In the seven-happy activity, the play-type setup hides danLayout and logoImage with setVisibility(8). The plain branch then shows logoImage again with setVisibility(0), and the dan-tuo branch (playType == 2) shows danLayout the same way. Later, leftMenu is hidden with setVisibility(8). A comment exists partly to translate these numbers. That is the real problem: the literals carry the meaning, and a typo like 4 (INVISIBLE) would compile and go unnoticed. I'll use View.GONE and View.VISIBLE instead. They are the same values, so nothing changes at runtime, and the comment shrinks to the part that still says something: each branch re-shows only its own views.

The same pattern is in many other classes: adapters, dialogs, animation listeners, the hall page listener, and the tape editor view. I'm applying the same replacement there, ternaries included, and adding the android.view.View import where a file doesn't already have it. Some leftover comments still say "8 is View.GONE" and should be dropped too, so I need another pass for any I miss. A test can't see the difference, because the constants compile to the same ints. The most it could do is check that after the play-type setup only the chosen branch's views are VISIBLE. The key check is a build plus a search for any remaining numeric setVisibility arguments.